The match vote list view model decides whether a sport has a draw by comparing sportId against the bare number 1. It uses this check twice: once to work out the away-team percentage and once to decide whether to build the draw vote item. Hard-coded IDs are easy to misread and can drift from the shared sport definitions. Both checks should refer to football through the project's shared sport-type definitions, with vote behaviour unchanged.

In MatchVoteListViewModel, two branches depend on whether the sport is football. In the rate calculation, homeRate is always derived from data.win over the total. When sportId is 1, awayRate is computed from data.lose, presumably leaving the draw share to fill the remainder. When MatchVoteItemListData is built, a DRAW MatchVoteItemData using oddToConvert.getOrNull(1), data.flat and drawRate is created only when sportId is 1, and null is passed otherwise. The comment about football having a draw is the only place that says what 1 means.

I want both comparisons to use BallType.FOOTBALL from com.company.lib_core.constant, which the rest of the project probably already uses for sport IDs. I'd rather reuse that shared constant than add a private companion constant here, because a local copy could still drift from the shared definition. I still need to confirm that BallType.FOOTBALL is 1 and that its type compares directly with sportId. If it were something like an enum or a Long, the equality would not behave like the current integer check.

Nothing else in this file needs to change apart from the import. A test should check three things. For football, the away rate comes from the lose count and a DRAW item is present. For another sport, the draw item is null. The percentages for a split like 1/1/1 still sum as before.